The pager adapter can crash with a NullPointerException when it reuses an ImageView it had cached. The soft reference can be cleared between the check and the later read, which leaves the adapter with a null view. The cached view should be taken once so that a page always gets a real ImageView.

At the moment, instantiating a page looks up a SoftReference in ivs for the position. The code checks whether reference.get() returns null, and if it does, it builds a new ImageView and stores a new reference. After that it calls reference.get() a second time to fill the final local iv. Between those two calls the garbage collector is free to clear a soft reference. The comment claims the strong local keeps the view alive, but that local is only assigned after the second get. If the cached view is collected in that gap, iv is null and NetAide.setAsyncImage or setOnClickListener fails.

The fix is to call get() exactly once and hold the result in a strong local. When it is null, I build the new view, cache it, and assign it to that same local. Switching to strong references would also avoid the crash, but it would undo the memory-saving purpose of the cache. A test should cover two cases: a cleared reference, which must produce a new view and re-cache it, and a live reference, which must reuse the existing view.